The game reserve fragment no longer builds against the rest of the project. It calls its view holder, the analytics reporter, the task scheduler and its view model by names and forms that do not match what those classes offer now. The home reserve list has to compile again. Behaviour must stay the same: tags and label-filtered games load as before, exposure is reported one second after resume, and card clicks are reported with the same arguments.

The fragment fetches reserve tags in initData and games by label in requestRankByLabel. In onResume it schedules reportExposure after 1000 ms. For each visible GameReserveViewHolder that has game data, it sends a report with 23, "首页预约", 0, the game id and the game name. The calls it makes (getReserveGame(), GGSMD.Kc, TaskUtils.instance.postDelayed2, loadReserveTags, loadGamesByLabel) probably no longer match the current declarations. The sibling files need the same kind of fixes: TaskUtils.postDeledy2, setScaleType and the nullability of createAnimator all break in the same way there.

I point each call site at the current API and keep the logic and arguments exactly as they are. The view holder's game data is a Kotlin property, so I read reserveGame directly. The click report goes through reportCardClick. TaskUtils is called as an object rather than through an instance. The view model loads tags with getTag and label games with getNewGameList. I need to check that getNewGameList really filters by label id and that getTag still feeds reserveTagListData, because otherwise the observers would get different data. I could add compatibility aliases in those classes, but that would keep two names for one thing, so I change the callers instead.

The edge cases stay the same. A holder that is not a GameReserveViewHolder, or one whose reserveGame is null, is still skipped. A labelId of -1 still sends no request. A test should confirm that the fragment compiles. It should also check that exposure reporting still fires once, after the delay, with the same arguments, and that the install hint still appears only when MainActivity.tagPosition is 0.